Fragments call `handleBackPress` on a helper named `TextUtils2` in `app.image`. The "2" suffix is unclear and doesn't say what the helper is. The goal is for every caller to use the plain `TextUtils` name, so the codebase refers to one consistently named helper and back-press handling keeps working everywhere.

Right now `GererLineFragment` imports `app.image.TextUtils2` and calls `TextUtils2.handleBackPress(requireParentFragment())` in `onCreate`. The same import and call appear in many other fragments. Examples are `FTTHOffersFragment`, `NoInternetFragment`, `SAVConfirmSuspendLineFragment`, the RenveLin fragments, `CallsHistoryFragment` and `ConfirmationContratFragment`. Some call it from `onCreate` and some from `onCreateView`. This is a pure rename of the referenced object. The argument, the call position and the behaviour stay the same. I'm not adding an alias or a deprecated forwarder, because then both names would keep existing.

The helper's own declaration has to become `TextUtils` in `app.image`, and every caller has to change in the same step, or the build breaks. Before that, I need to check that no other `TextUtils` is already imported in these files. `android.text.TextUtils` would clash by simple name. I also need to search the whole project for any remaining `TextUtils2` references. No new test is needed. A successful compile plus one quick back-press check on a nested fragment pins down that nothing changed.